Job 3 of the account test suite, where a new user finishes their profile, has no test today. The whole path a freshly registered user takes should be covered: enter a friend's invite code, keep the suggested nickname, add a tag, follow the people offered, then land on the main screen. The test should also check that all of this is really stored: the nickname, the tag, the follow of the inviter, and the inviter recorded against the user. This flow is how new users join, so a silent break in any step would lose sign-ups.

The account suite's doc comment claims jobs 2, 3, 4, 46, 47, 50 and 55, but none of its tests walks through CompleteUserInfoActivity, so job 3 has no coverage. I want one test that starts that activity the way registration would, with the "intentkey_from" extra set to 2, and drives every step against the StubServer.

For setup, I create an inviter whose user_type is 2 and whose nickname is "阿乙". Then I sign in a second user, "13900000003", and insert them through UserManager.insertUser so the activity sees a logged-in user. That needs JSON.toJavaObject into UserBean. The invite code comes from AccountPaths.inviteCode(inviter), so it matches whatever the stub issues and I don't hard-code it.

Timing is the tricky part. Clicking submit_text too early probably does nothing, because the screen is still waiting on a server answer. A single click followed by a wait could miss, so I add a small clickUntil helper. It clicks inside the AppRun.waitFor loop until nickname_edit appears, for up to 10000 ms. Later steps wait for a visible state before clicking instead. I expect the stub to suggest "用户0003", so I wait for the field to hold that text, and I don't type it. The test is meant to cover keeping the offered nickname.

On the tag step, setting text on et_tag1 alone does not trigger the check. The check runs when the field loses focus, so I call the field's OnFocusChangeListener with false myself, then wait for btn_submit to become enabled. The follow step should list the inviter in layout_earth, and AppRun.texts lets me assert that "阿乙" appears. Clicking tv_start must lead to MainActivity, which I read from nextIntent().

The assertions at the end go against server state, not the UI. The user's nickname must be "用户0003". The first tag from AccountPaths.tags(user) must be "摄影". ProfilePaths.follows for the user must contain the inviter's uid. inviter_uid must equal the inviter's uid. Together these show that each step was saved, not just that the screens moved on. That also means StubServer probably needs to handle the invite code, nickname suggestion, tag check, recommendations and follow endpoints, and keep follows in ProfilePaths. I'll confirm those paths while writing the test.

One production fix goes with this. In CompleteTagFragment, getRewardImage switches on a String tag, and a null tag throws a NullPointerException when the switch starts. The stub's tag response probably carries no reward value, so the fragment would crash. Returning 0 for null keeps the tag step alive; I still need to check that callers treat 0 as "no image". The test also pins down the order of the screens: invite code, then nickname, then tag, then follow list, then main screen.